The browse-side media item connector no longer builds against the shared data and audio libraries. Those libraries have moved to a new vocabulary for node identity, metadata containers, result channels and audio info keys, and sibling browsers are being moved onto it at the same time. This connector still uses the old names for the current node id, the metadata map, the metadata and children sinks, the seekable file wrapper and the bitrate keys. It needs to compile and behave exactly as it does today: the same metadata tags, the same children lists, the same bitrate-based quality decisions and the same chunk reads.

MediaItemConnector feeds one media item into the browse tree. getItemId reads the connector's current Duid through getCurrentDuid and narrows it to a Uid. getAudioInfo caches a KAudioInfo and stores the bitrate, read through AudioKeys.KEY_BITRATE, for isQualityAvailable. The variable-bitrate check treats a KEY_BITRATE_MODE value of 0 as variable bitrate, which means every quality gets re-encoded. fillMetadata walks the Resource for the item, turns keys into display tags, fills a MetadataMap and hands it to getMetadataSink().deliverMetadata. The children path hands a ChildrenResult to getChildrenSink().deliverChildren. Chunk reads go through a lazily opened SeekableFile in "r" mode.

Each of those calls now targets an API the shared libraries are dropping. The sibling code shows where things went. CategoryBrowser and ChildListResponse use currentDuid(), PropertyBag with setString and getString, and listChannel().send carrying a ChildrenResult built from DispatchNode entries. NetDataHandler reads bitrates from AudioKeys.KEY_RESERVED_3, _4 and _5 with plain int casts. The SubTreeBuilder and SeekBrowser sinks now implement extract. This connector has to follow, or the package does not compile.

I am doing a one-to-one rename rather than reworking the connector. getCurrentDuid becomes currentDuid. MetadataMap becomes PropertyBag, with put replaced by setString. The metadata sink becomes propertyChannel().send and the children sink becomes listChannel().send, both still wrapping a ValueHolder. For file access I am switching to plain java.io.RandomAccessFile. The connector only uses the constructor, seek and read, and the standard class covers all three, so dropping SeekableFile removes a dependency instead of chasing whatever replaces it. The field, the getter's return type, the local in the chunk reader and the imports all change together. The FileNotFoundException signature on getRandomAccessFile stays, since the RandomAccessFile constructor throws that same exception.

The audio keys need the most care. The bitrate read moves to KEY_RESERVED_4 and the bitrate-mode read moves to KEY_RESERVED_9. Those names say nothing about their meaning, so I have to confirm in the audio library that 4 really is the bitrate isQualityAvailable expects. That check divides the value by 1000 and compares it with a quality's kbps. I also need to confirm that 9 still returns 0 for variable bitrate. If either mapping is wrong, nothing fails at compile time, but quality availability and the re-encode decision change silently. NetDataHandler already uses KEY_RESERVED_4 as one of its three bitrates, which probably confirms that one. I also need to keep the (int) cast and the 0 == comparison valid for whatever getProperty now returns.

Other things to keep as they are: the null check on file before opening the reader, the synchronized lazy open, the rule that keys without a display tag are logged rather than sent, and getItemId's instanceof Uid guard. That guard still only works if currentDuid returns a Duid. I should check that the ChildrenResult constructor still accepts node.getDuid() and the children array in the form used here, and that any other callers of the old sink or key names in this package are migrated in the same pass.

A test should pin down four things. First, fillMetadata sends a PropertyBag through the property channel with the same tag-to-string entries as before, and unmapped keys are left out. Second, the children request delivers a ChildrenResult for the node's Duid on the list channel. Third, isQualityAvailable and the variable-bitrate branch give the same answers for a known constant-bitrate file and a known variable-bitrate file. Fourth, a chunk read at a given offset returns the same bytes through RandomAccessFile as it did through the old wrapper.